The startup step classes name their recorder instance `holder0`. That name tells a reader nothing, and these classes are read when tracing boot order and which proxykey a step produces. The recorder local should carry a descriptive name. It should be consistent across all startup steps, and behaviour must stay the same.

In `deploy_0` of the Hibernate Validator build step, a `HibernateValidatorRecorder` is created as `holder0` and stored into `execution[0]`. `initializeValidatorFactory` is then called on it with empty sets, two false flags, the shutdown context and the locales and validator build-time configs, and the result is put under "proxykey92". The name `holder0` suggests an indexed holder slot, not a recorder. That is misleading next to `execution[0]`, and in steps like the HTTP security permissions one, `execution[1]` holds something else entirely. Its origin is unclear to me, but renaming it to `recorder` makes each call site read naturally.

It is a pure local rename. The argument order, the keys and the `execution` slot all stay the same, so there is no runtime effect. The same rename applies to the Vert.x core, OIDC, HTTP security, CORS, static resources, RESTEasy and Arc lifecycle step classes, and probably to others. If any of these classes come from a generator or are checked against expected text, that source probably needs the same rename. A test should confirm each step still registers the same proxykey values.